The Docker Compose configuration controller no longer builds against the rest of the screen code. It still uses older names for the saved-file flag, the delete and discard confirmation flags, and the path inside a draft key. Its composable wrapper also calls it with an argument name and a `loadFile` type that do not match its constructor. The screen should compile again, with one consistent set of names for these flags, so it can be built and tested. Some collaborators (project id, load/save/delete callbacks) should be readable from elsewhere in the module. Behaviour must stay the same.

The configuration controller takes a `CoroutineScope`, profile and project ids, a draft store, a YAML analyzer, and five suspend callbacks. Those callbacks load and save settings, load and save a file, and delete the project. It keeps one `MutableStateFlow` of UI state and copies it on every transition. When a tab or path changes, an edit is made, a save starts, feedback is cleared, or a file load begins, it resets a flag called `saved` and the profile metadata warning. The delete and back-navigation flows toggle `deleteConfirmation` and `discardConfirmation`. When a stale file result reports a new YAML path, the controller moves the local draft. It builds the new key by copying the old draft key with `identity = path`.

The problem is that these names have drifted from the types they point at. As far as I can tell, the state type now distinguishes a file save from a settings save (`settingsSaved` already exists). It also names the dialog flags by what they control, visibility. The draft key's path field appears to be `resolvedPath`, not `identity`. I still need to confirm each of these against the state and key declarations. The wrapper has its own mismatches. `rememberDockerComposeConfigurationController` passes `scope =` while the constructor parameter is `coroutineScope`. It also declares `loadFile` with a non-null `String` third parameter while the controller expects `String?`. It calls a `disposeController` helper instead of the controller's own `close()`. The create controller's wrapper has the same `scope =` and disposal problems.

I'll rename everywhere instead of adding aliases or compatibility properties on the state. `saved` is ambiguous next to `settingsSaved`. `fileSaved` says which save succeeded. `deleteConfirmationVisible` and `discardConfirmationVisible` read as UI flags. Keeping both old and new names would only move the confusion around. In the controller this means every `saved` reset and the one `saved = true` on a successful file save. It also means the two confirmation toggles plus the one in `delete()`, the discard toggles in `onBack`-style handling and `discardAndLeave`, and the draft key copy. The logic around them stays as it is. The confirmation is still refused while `deleting` is true or `deleted` is non-null. The back action is still consumed only when the state is dirty and no settings save, file save or delete is running. `discardAndLeave` still removes only the keys in `dirtyFileKeys`.

I'm also widening `projectId` and the five callbacks from private to internal. That lets module code read which project and collaborators a controller was built with. That probably covers tests, and maybe the wrapper when it decides whether a remembered controller can be reused. `toFileKind()` becomes internal for the same reason. The scope and the draft store remain private.

Outside this file, the wrappers need `coroutineScope =`, the nullable `loadFile` type, and `controller.close()` in `onDispose`. Any composable or test that reads the old state field names needs the same renames. I should search the module for `saved`, `deleteConfirmation` and `discardConfirmation` on this state type and for `identity` on the draft key.

Tests should pin down several things. `fileSaved` becomes true after a successful file save, and that save also removes the document's key from `dirtyFileKeys`. `fileSaved` goes back to false on tab switch, path selection, editing, starting a save, starting a file load, and clearing feedback. Clearing feedback also resets `settingsSaved`. `deleteConfirmationVisible` is not set while a delete is in flight or after deletion, and `delete()` clears it. `discardConfirmationVisible` is raised only under the dirty-and-idle condition, and `discardAndLeave` clears it along with the dirty set. For the stale-path case, a draft stored under "a.yml" should end up under the same key with `resolvedPath` "b.yml".